The LUID user-id manager no longer compiles against the current project. DeviceUtils now lives in the device package. The application is reached through App.instance(). The LUID generator's builder setters are plain Kotlin calls with no type arguments, and the crash reporter's setUserLuid is called on the reporter itself. The manager should build and keep generating and spreading the user's LUID at app start as before.

UserIdManager lazily builds a LUIDGenerator using App.getApplication() as context. It passes explicit type arguments to setPackageName, setVersionName and setUuid, and gets the in-game UUID from gd.DeviceUtils. Once a user id arrives, it caches it through DeviceUtils and reports it through CrashReporter.instance.setUserLuid, then the HeaderInterceptor, PushSdk and PushHelper calls. The generator is now a Kotlin class whose Builder setters are non-generic `apply` calls returning Builder, so the type arguments no longer fit. Other call sites across the project are moving to App.instance() and the device package for DeviceUtils, so this file has to follow. I also change the CrashReporter call to a direct setUserLuid, which probably means CrashReporter is now an object. That is worth confirming. I drop the stray semicolon while there.

I keep the fix minimal and leave the flow alone. The package name, version code 2144, version name "1.83.1" and debug=false stay the same. The order of the cache, crash, header, push and active-report calls after an id arrives stays the same too. The generator's setUuid takes a non-null String, so DeviceUtils.getUuid in the device package should return a non-null value. I need to check that. A test should confirm that the built generator carries these values, and that a non-null userId reaches DeviceUtils.setUserIdCache and CrashReporter.setUserLuid.